The swipeable photo viewer only works when it is opened from one particular picture screen. Opening it from the other picture screen, which also shows images and wants photo taps, crashes as soon as a page is built. Both screens should be able to use it.

Right now `getItem` in `SeePhotoViewPageAdapter` builds a `SeePhotoImageViewFragment` and attaches its click listener by casting `context` to the concrete `io.dcloud.H5B79C397.activity.ShowImagesActivity`. The pages need a listener, but it is pinned to one concrete class. There is another ShowImagesActivity that also handles photo taps, probably in a different package. When that one hosts the pager, the cast throws a ClassCastException. Because off-screen pages are destroyed and rebuilt through `getItem`, the crash can come back on every swipe, not just on the first page.

The fragment already has `SeePhotoImageViewFragment.OnPhotoViewClickListener`, so I'll cast to that interface and drop the import of the activity. This beats branching on each activity class, and it beats adding a second adapter. I still need to check that both activities implement the interface, or the cast just fails in a new way. A test should open the pager from each screen, swipe far enough that pages get rebuilt, and check that a tap on a photo reaches the host.